The BravaRix status screen still fills its missing, found and ad-hoc lists through the old data manager getters for missing, found and ad-hoc devices. The data manager's API is being renamed across the app, so this screen has to use the new accessors to keep compiling and keep showing the same three lists.

Right now the status activity calls getMissingDevices, getFoundDevices and getAdHocDevices on the data manager. It loads each result into missingList, foundList and adHocList. Highlighting on foundList is switched on only after the initial found devices are in, and ad-hoc entries are added with the flag set to true. The data manager API is being renamed, as in createRoute, finishRoute and getActiveRouteName elsewhere, so these three callers have to follow or the build breaks.

I'll swap in getNotFoundItems, getFoundItems and getAdHocItems. I'm assuming they still return List<DeviceInfo>; that's probably true, but I need to check it against the data manager. I keep the loops, the addDevice flags and the order around setHighlightEnabled exactly as they are. A test should confirm that all three lists are filled from the matching sources and that highlighting is enabled only after the found items are added.